Several fields on Player2 have names that hide what they do, and that makes the game loop and HUD code in GameCanvas hard to follow. The player's health cap is maxHealth2, but there is no other maximum health. The flag set when the player overlaps a grounded pickup is extraFlag. The charged-shot actor that releaseCharge launches is shadowSprite. The base shot damage is attackPower2. Rename these to describe their roles, in Player2, GameCanvas and the tests. Behaviour, values and save data must stay exactly as they are.

In GameCanvas, four Player2 fields are read and written under names that say nothing useful. extraFlag is cleared before the loop over LevelLoader.pickupObjects. It is then set whenever a loaded, grounded pickup collides with the player and its type is not 41. Later it is read together with pickupPending to decide whether a non-mode-1 player's input is dropped. So it means "currently touching a pickup". shadowSprite is drawn when it is loaded and on the ground, and ActorAi updates it. When it collides with an enemy, the enemy takes double attackPower2 damage and stepLimit is set from maxAttackCooldown. Player2 builds it as a type-25 actor, and the tests call it "the charged shot". It is not a shadow. attackPower2 is the per-hit shot damage, which respawnAt resets to 6 and each power level raises. maxHealth2 is the only health cap: it sizes the HUD bar, it is the target of the final-phase refill, and it clamps mead healing.

The trouble is purely in the names. The trailing "2" in maxHealth2 and attackPower2 suggests a second or parallel value that does not exist. extraFlag describes nothing, and shadowSprite points readers to the wrong thing. Anyone reading the draw code or the damage path has to trace Player2 to learn what these fields are. So I rename them to maxHealth, touchingPickup, chargeShot and shotDamage.

I considered keeping the old fields and adding accessors with clearer names. That would leave two ways to reach the same state, and the tests already touch the fields directly through p() and Player2. A plain rename is smaller and leaves no stale alias. I also considered renaming Player2 itself, but that reaches much wider and is a separate job. The static-versus-instance layout stays the same: maxHealth and maxCharge are static, and the other three are instance fields.

The rename must not change any behaviour. The HUD bar logic keeps its thresholds: slotCount drops by one when maxHealth is at most 285, and by another when it is at most 250. The fill width is still barWidth * health / maxHealth. The charged-shot hit still deals shotDamage * 2, and the arrow/bomb hit still deals shotDamage. In the Player2 constructor, chargeShot is still created with maxHealth as its health argument and starts with onGround false. The comments in Player2 that mention the old names need updating too, so they don't point at fields that no longer exist. A new maxHealth must not clash with any existing field or local of the same name in Player2 or Actor; I need to check that before renaming.

Other places also need the new names. The Phone test helper's setStats assigns Player2.maxHealth from a parameter that is already called maxHealth. Because the field is static and qualified as Player2.maxHealth, that stays unambiguous. PlayTest, PlayRulesTest and EnemiesTest read these fields in their assertions. GameManager's save and load code probably reads and writes maxHealth too, so it needs a look. Any other file that mentions shadowSprite or extraFlag has to be found with a project-wide search, since a missed reference won't compile.

For tests, the existing assertions are the real check, because they pin the values across the rename. maxHealth is 285 after the medallion pickup and after loading the preset stats. shotDamage is 12, then 24 as power rises. The charged shot's onGround flips on when fired with the bow raised, which spends the charge, and off again after it hits the wall. The save/load round trip must still give "4 123 320 4321 2 77 320 2 1", which shows the field order and values in the save format did not move. If they all pass unchanged except for the names, the refactor is behaviour-neutral.